The class that merges study results into one stored row per user, course and tag is called GartaNixUploader, a name that says nothing about its job. Rename it to describe what it does, so call sites in the video players and the tests read clearly.

In CompanyTrainVideoAct, when playback ends or pauses, the code builds a StudyRecord, sets correctCount from the watched duration in whole seconds, and calls new GartaNixUploader().save(tmp, 1). The class itself stores study records through StudyRecordDao, merging them per user, course and tag, so its name hides its purpose. I am renaming the class to StudyRecordUploader. The constructor, save, upload and insertOrUpdate keep their behaviour. It still pulls its DAO from DaoManager.getDaoSession() and getGartaNixDao(), which I leave alone for now.

A rename like this breaks every reference at compile time, so I also update CompanyMyCourseVideosAct, HomeMyCourseVideosAct and AppSetupJobsTest. Each gets its import changed and its constructor calls renamed. A project-wide search for the old name should confirm nothing else still refers to it. The existing test, studyRecordsAreStoredAndMergedInTheDatabase, should keep passing unchanged apart from the type name. It pins down that the same id comes back when a second result for the same course is merged.